The cars "no or low results" explanation row, which lists the active filters as chips the user can drop, is currently unusable. Its text lookups point at a resources holder under the wrong name, and the strings and plurals it needs are not exposed through the app's resources class, so the module does not build. Its chip layout is also set up through calls whose names say nothing. The row should build against the existing string and plural resources and lay the chips out in centred rows that wrap, keeping its current title and subtitle wording choices.

Today NoOrLowCarsExplanation gets its copy through an import of AppResources.StringsResources. It uses that holder for the zero-results title, both subtitle variants and the negative pickup, drop-off and agency filter labels it passes to decomposeOptionFilterList. The nested class that AppResources actually declares is StringResources, and the constants this file asks for are not among its entries. The two CARS_NO_OR_LOW_RESULTS_COUNT plurals are missing from PluralsResources as well. So every lookup in this file fails to resolve.

The layout manager has a separate problem. getRecyclerViewLayoutManager builds a FlexboxLayoutManager and calls U(0), V(1) and W(2) on it. Why those names are used is unclear, and they hide what the row is meant to look like. Going by the values, they correspond to FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER. That fits a set of filter chips that flow left to right, wrap onto new lines and sit centred. I'll assign flexDirection, flexWrap and justifyContent directly using the library's named constants, which keeps the same values and makes the intent readable. FlexboxLayoutManager also has a constructor that takes direction and wrap, but it doesn't cover justifyContent. Three property assignments in the apply block read more evenly.

For the resources, I could add a StringsResources holder so the import resolves as written. That would leave AppResources with two near-identical string holders, and other callers would have to guess which one to use. It's cleaner to point this file at StringResources and register the missing strings there. I'll add the six entries: the advice, the one-filter advice, the zero-results title and the three negative filter labels. The two CARS_NO_OR_LOW_RESULTS_COUNT plurals go into PluralsResources. The filter separator drawable this row uses also belongs in LayoutDrawableIds, alongside the existing entries. Each entry maps straight to the matching R.string, R.plurals or R.drawable id, so no wording changes. I still need to check that those ids exist in the strings and plurals files, and grep for any other StringsResources references in the project.

The branching logic must not move. explanationTitleText returns the zero string when visibleResultsCount is 0. When there is exactly one item it uses the one-filter plural with visibleResultsCount as the quantity. The KDoc says that with no filter items the title is null. explanationSubtitleText depends only on items.size: the general advice for more than one item, the one-filter advice for exactly one, and null otherwise. One ordering detail is worth keeping in mind. A zero count takes the zero title before the single-item plural is considered, while the subtitle ignores the count entirely. Renaming the holder touches only the resource references, so this ordering is untouched.

The pickup and drop-off labels are each used by two decomposeOptionFilterList calls, both under CarFilterName.LOCATION. They all switch to the same renamed constants, so the labels users see stay paired exactly as now.

A test should pin down the layout manager: it is a FlexboxLayoutManager with ROW direction, WRAP wrapping and CENTER justification. It should also cover the title and subtitle choice. With zero visible results and several items, expect the zero title and the general advice. With one item and a positive count, expect the one-filter plural and the one-filter advice. With no items, expect a null subtitle. A compile of the module plus a check that each new AppResources entry resolves to a real resource would catch this kind of breakage again.